When the report list screen is recreated, for example after a rotation or after the process is restored, it reads the terminal and the selected report only from the original fragment arguments. Any selection the user made since then is lost. Recreation should restore the current terminal and selection so the list reopens as the user left it.

Right now onActivityCreated always reads mTerminalId and mSelectedReportId from getArguments(), which are fixed when newInstance builds the fragment. The savedInstanceState passed to the method is never consulted. So a selection changed after creation falls back to the original argument, or to NO_SELECTED_REPORT, whenever the fragment is recreated. The fix is to pick one source Bundle: savedInstanceState when it is non-null, otherwise getArguments(). Both values are then read from that bundle with the same keys and the same NO_SELECTED_REPORT default. I prefer this to checking each key separately, because reading from a single bundle keeps the two values consistent with each other.

This only pays off if onSaveInstanceState writes both BUNDLE_TAG_TERMINAL_ID and BUNDLE_TAG_SELECTED_REPORT_ID under those keys. I still need to check that override. If it writes only the selected report key, the terminal id would silently come back as 0. A test should recreate the fragment after changing the selection and assert that mSelectedReportId is kept. A second test should confirm that a fresh instance still uses the arguments.